The back-button handler in CamListFragment, DvPlayerActivity and LvPlayerActivity is called `setImBack`, which reads like a field setter rather than a click handler. It should be named consistently with the other click handlers (such as `clickBtnPlay`) so its purpose is clear, and existing back behaviour must stay unchanged.

Each of the three classes has an `@OnClick` handler named `setImBack` on `R.id.im_back`. It forces portrait orientation, and in CamListFragment it also clears the saved stream state. Neighbouring handlers use a `click…` prefix, such as `clickBtnPlay`, `clickPlay` and `clickchange`. `setImBack` looks like it assigns the `imBack` view, which is misleading, so I am renaming it to `clickBack` in all three classes.

The rename is not local. The ViewBinding classes call `target.setImBack()` directly and embed the method name in the `findRequiredView` description strings. Those strings need updating too, or missing-view error messages will name a method that no longer exists. HomeFragment also calls `setImBack()` on the CamListFragment from its landscape back-key path, so that call must change as well. Any other caller of the old name needs a search before I finish. Behaviour should be identical. A test should confirm that tapping `im_back` and pressing the hardware back key in landscape still return to the camera list.